When the tunnel is idle, the service sometimes switches DNS upstreams for no good reason. Queries that were never answered and have long gone stale still count as "waiting", so an idle period looks like a dead upstream. Also, when the service restarts its loop, the previous upstream reader can still be running while the new round starts. Switching should depend only on genuinely recent unanswered queries, and each round should fully end before the next begins.

Today `sweepPending()` runs only from the tunnel read loop, once every 256 packets. With no traffic, old entries stay in `pending` until the next burst. UpReader calls the switch check after a receive fails, roughly once per 1.2 s timeout. Once 15 s have passed since `lastSwitchAt`, it treats any non-empty `pending` as unanswered upstream work and switches. Leftover entries from before the idle period are enough to trigger this. I'll call `sweepPending()` inside that check, after the 15 s guard and before the `pendLock` emptiness test, so only queries younger than 8 s count. I prefer this to adding a timer, because it sweeps exactly where the decision is made. Since two threads will now call `sweepPending()`, I still need to confirm it does all its work under `pendLock`. I'll also fix the comment in the read loop.

Separately, the teardown in `finally` closes `upSocket` but never waits for `udpReader`. A new round can then reset state while the old reader is still alive. I'll `join()` it after the socket close. Closing the socket should unblock its receive so it notices `stopped`. The join has no timeout, though, so I need to be sure the reader cannot block elsewhere. Tests should cover three things: an idle tunnel holding only stale entries does not switch, a query under 8 s old does, and a restart leaves no old reader alive.